When a pill alarm is switched off and on again in the timer list, it does not ring at its next time of day, most visibly when the stored time is old, for example kept from last year. Turning an alarm on should schedule it for its next upcoming time.

In getView, the adapter builds `current` once, when the row is created, and the switch listener compares against it later. The old comment says so: current is captured when the row is built, not when the switch is flipped. When isChecked is true, the listener sets run to 1 and moves the stored time of day to today, or to tomorrow if that moment has passed. Because `current` is stale, the "already passed" check can use the wrong moment if the row was built well before the flip, and the alarm lands on the wrong day.

The simplest fix is to refresh `current` to System.currentTimeMillis() inside the isChecked branch, just before the comparison. I also update the comment near its declaration. I considered taking a fresh Calendar in the listener instead. Reusing the captured final variable keeps the change small, and the rest of the branch can stay as it is. A test should cover an alarm whose stored currentTime is a year old. After the switch goes off and then on, exactly one alarm should be scheduled, firing at the next 09:15.